Two local variables in FollowFragment have names that don't say what they hold. One is the image view's measured width, currently called `ww`. The other is the YouTube `Intent`, currently called `id`. Both should be renamed so readers don't misread them. Behaviour must stay exactly the same.

In the dialog setup, I read the go-pro image view's width into a float named `ww`. I then use it to build `LinearLayout.LayoutParams` whose height keeps the snapchat bitmap's aspect ratio, computed as width times the bitmap height over the bitmap width. In `openYoutube`, the `Intent` that opens the channel URL is named `id`. That name is actively misleading in Android code, where `id` usually suggests a resource or view identifier. Neither name has any functional cause. The only issue is readability.

I'll rename `ww` to `width` and `id` to `intent`. These are purely local renames, so each usage inside its own block changes with it. The arithmetic, the rounding, the layout params and the `startActivity` call all stay as they are. I should check that no other `width` or `intent` variable is in scope in those blocks to avoid shadowing or a clash. Nothing outside these methods refers to the locals. A test adds little beyond confirming that the YouTube intent still carries the same action and URI, and that the image still sizes proportionally.